The demo code in TableComboBox spells out the fully qualified name java.awt.Toolkit when it centres its frame on the screen, while every other AWT class in the file is imported. Tidy this up so the file reads consistently, without changing what the demo does.

The demo builds a JFrame sized 400 by 320 and centres it. It does this by taking the screen size from java.awt.Toolkit.getDefaultToolkit().getScreenSize(), written with the package spelled out inline. BorderLayout, Dimension, Point and the event classes are all imported at the top of the file, so that one inline qualified name is the odd one out. The fix is to import java.awt.Toolkit next to java.awt.Point, keeping the alphabetical order, and call Toolkit.getDefaultToolkit() by its simple name.

Behaviour stays identical, because it is the same class and the same method call. The centring arithmetic and the comment about a 1920x1080 screen stay as they are. The only thing to check is that no other class called Toolkit is already imported or declared in the file, since that would make the import clash. Nothing testable changes, so compiling cleanly is enough.